The test helpers `player`, `give` and `count` are copied across JobTestSupport, HiveTestSupport and CommandTest, and the copies have already drifted apart. Every server test should share one definition of each, so that tests behave the same way and a fix only has to be made once.

JobTestSupport defines `player(name)`, which wraps `getPlayerExact` in `server.call`. It also defines `give(name, item)`, which looks up the player and adds to the inventory inside `server.call`, and `count(out, fragment)`, which counts lines containing a fragment. HiveTestSupport has its own `player`, and that one calls `getPlayerExact` directly without `server.call`. That copy only works when the caller is already inside `server.call`, as `cursor`, `hand` and `give` are. CommandTest keeps yet another private `count`. All three classes extend ServerTestBase, so that base class is the right single home for these helpers.

I'll put `player` in ServerTestBase in the version that wraps the lookup in `server.call`, so it also works from a test body. `give` will delegate to `player` inside `server.call`, which nests the calls. That needs a check that `server.call` tolerates re-entry from the server thread. `count` goes in as a protected static method. After that I delete the copies and the now-unused `Player`/`ItemStack` imports here. HiveTestSupport still uses `ItemStack`, so that import stays. The existing command, hive and job tests should keep passing unchanged.